In the activity list, an event whose start date is not in year-month-day form hides its date fields. When that row is reused for an event that does have a date, the date stays hidden, so a real date silently disappears while scrolling. The description of an undated event is also never shown. Every row should show its own event correctly, whatever the row showed before. The personal store's handling of a missing carnet photo should also be pinned down.

Right now `AdaptadorActividades.getView` sets the name and then parses `getFechaInicio()` with "yyyy-MM-dd". If the parse throws, the catch hides the four date views: year, day, weekday and month. Everything after the parse runs only on success, and that includes setting `tvObservaciones`. Nothing ever makes the date views visible again. So once a recycled view has passed through the catch, a later dated event bound to it keeps them GONE, and an undated event shows either no description or a stale one. I'll set the description before the try so it no longer depends on the date. Inside the try, after a successful parse, I'll set all four date views to VISIBLE. I could reset visibility once before the try instead, but doing it on the success path keeps the show/hide decision next to the parse that decides it.

The test in `PartesTest` should use the real recycling case, not a fresh view. One adapter holds an event with "pronto" and one dated "2027-05-03". I take the row for position 0 and check `tvDia` is GONE. Then I pass that same view back as convertView for position 1 and check `tvDia` is VISIBLE and reads "03". In the same file I'll also pin the store: after `resetearBD`, `insertarCarnet(null)` should read back through `getPlanos()` as a null entry. How `PersonalDbHelper` handles a null blob still needs a look, because it probably has to round-trip that value without failing.